MainActivity has leftover noise that the IDE flags: a local variable that only copies the update-check result string, and an explicit cast on a value the compiler already infers. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In the update-check path, `shown` ends up holding either the result text or the "检查更新失败：" message. It is then copied into `message`, which is passed to `showUpdateStatus` and `appendLog`. That copy would only matter if a lambda captured the string. The only lambda there posts `checkUpdateButton.setEnabled(true)` and never reads it. Because `shown` is reassigned, it is not effectively final, but a plain call argument doesn't need to be. So I can pass `shown` directly. The same pattern is being dropped elsewhere, for example `publishedPart` in the photo pipeline.

In the install receiver, `startActivity((Intent) intent.getParcelableExtra(Intent.EXTRA_INTENT))` casts a generic return. The single-argument `startActivity` only accepts an `Intent`, so inference yields `Intent` and the cast is redundant. Removing it does not affect the deprecated-overload situation. There is nothing new to unit-test. The check is that the build compiles cleanly. A quick manual check should still show the status text and log line after an update check, and the install confirmation should still launch on `STATUS_PENDING_USER_ACTION`.